The coach score can show more than 100 percent. Results are counted for every stored answer, including answers to questions the current island no longer includes, such as after switching islands. The score should count only the questions currently in play, so it stays within 0 to 100. The question and topic loading must also keep compiling and behaving the same against the current shape of the questions provider, statistics repository and app preferences.

The coach interactor counts the questions from the repository, but it sums clamped points over every entry from statisticsRepository.getResults(). When those results include rows for questions that filterByCategory drops for the current island, the total can go over the maximum of 2 points per counted question. I want to collect the identifiers of the repository's questions and keep only result rows whose key is in that set. Then the numerator and the denominator describe the same questions. Clamping each result to 0..2 stays as it is.

At the same time, the call sites need to match how the collaborators expose their data now. In QuestionsRepositoryImpl, the topics and questions come from questionsProvider.getTopics() and getQuestions(). Flagged questions come from statisticsRepository.getFlaggedQuestions(), and the island comes from the appPreferences.currentIsland property. The presenters, MessageHelper and SearchPresenter read questionsRepository.questions and write currentIsland by assignment. A few other touched call sites also switch between getter and property forms. None of this should change behaviour. The trial-question grouping, the Function3 zip for topic items and the island bitmask still work as before: mask 1 shl the island index, and 1 for an unknown island. A test should pin down filterByCategory for a known island and for an unknown island. It should also check that the coach result stays at or below 100 when stored results include identifiers outside the filtered question set.